Several API-level checks in AnimatedPopup compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These magic numbers hide which Android release each branch targets. The checks should say which version they mean, matching the rest of the codebase, without changing behaviour.

In AnimatedPopup, getNavigationBarHeight gates its getMetrics/usable-height path on SDK_INT >= 17. The popup setup calls setElevation only when android.os.Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. The same kind of literal shows up in TooltipPopup, WalletDetailsAdapter and AppModule, so I'm replacing them all in one sweep.

Each comparison keeps its exact operator and value. The only swap is the literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The ">" against 16 in WalletDetailsAdapter stays ">" with JELLY_BEAN, so no off-by-one creeps in. Where the file already writes the fully qualified android.os.Build, I keep that form so I don't need to touch the imports. I could add helper methods like isLollipopOrLater, but that adds indirection for a purely cosmetic fix. Behaviour is unchanged, so the existing tests should be enough. No new test is needed beyond confirming the build compiles and lint no longer flags the literals.